When the player sheet is expanded, a tap on a part of it that has no control of its own passes through to the screen underneath. A tap over the home screen's Settings entry, for example, opens Settings. The expanded player should take every touch on it, so nothing under it reacts.

The expanded sheet in PlayerSheet is a Column with only fillMaxWidth and a background. A background paints the area but does not consume pointer input. So a tap where the sheet shows no control falls through to whatever lies beneath it, such as the home screen's Settings row. The existing test already checks that a swipe on a queue title leaves the Songs rows alone, but nothing covers taps. The simplest fix is an empty clickable on that Column, so the sheet itself consumes any touch its children leave unhandled. Wrapping each child, or adding a transparent scrim, would need more code and could miss gaps between controls.

I'll widen the existing swipe test rather than add a new one, since the setup is the same, and rename it to cover taps too. After the swipe, I touch down and up on the Settings text, at an offset of 0 horizontally and 40 vertically, a spot where the player lies over it. The test then asserts that "Confirm hiding" can't be found, meaning the Settings screen never opened. I should check that the empty clickable doesn't take the swipe the test relies on, or taps on the sheet's own buttons.